The events screen's view model cannot be reached from the Java parts of the screen. The filter chips, top bar badge, spinner and "mark all read" action all need to read and write its state. Today the class is internal and its state sits behind Kotlin delegated properties, so Java callers get no usable state objects. The server's event list and batch delete calls also renamed their parameters, so the current calls no longer match. Loads should use the applied search term, not each keystroke typed into the search box. Paging, stale-response dropping and has-more logic must keep working as before.

Right now EventsViewModel is internal, and every piece of screen state is a `var ... by mutableStateOf(...)`. From Kotlin that reads like a plain property. From Java it shows up as a getter and setter pair on an internal class, and the MutableState itself is hidden. The Java side needs the state objects themselves. A chip's dismiss action should call setValue on the filter or type state, and the top bar should observe the count and refreshing flags. Delegated properties give none of that, so I make the class public and turn each state into a `@JvmField val` holding the MutableState. Every Kotlin write then becomes `.value =`. That covers loadCameras, refresh, updateHasMore and the set* helpers here, and the extension in loadEventsPage that clears hasMoreState. I'll search the project for any other assignments to these names.

I keep the existing read-only getters (events, filter, deviceId, accountId) and point them at `.value`. That way most of the loading code, including loadEventsPage and deleteEventsCoroutine, keeps reading `events`, `filter` and `accountId` without change. I could have dropped the getters and made every caller write `.value`. That touches more files and gains nothing.

Search needs care. searchTextState holds what the user types. I add a separate applied query state that a debounce job writes, and `searchText` reads that one. refresh, updateHasMore and loadEventsPage all go through `searchText`, so they pick up the applied term with no further edits. The catch is that anything still reading searchTextState expecting the applied term will now see the raw input. The text field should keep binding to searchTextState, and I need to check that the debounce job is what refreshes after it sets the query. The blank check still turns an empty query into null, and updateHasMore still treats search results as a single page.

The Java bodies use other names for some of these states, so I expose aliases instead of renaming the fields. loadingState is the same object as refreshingState. selectedTypeState and selectedType resolve to the account id state, since that field carries the event type filter. countState wraps pageState through E0.e0_2. That helper's name is unclear, and I need to confirm it produces the read-only view the badge expects. markAllRead delegates to MarkAllReadJob so the Java caller has one suspend entry point. Because loadingState is the same object as refreshingState, a write through either name is seen by both, and the spinner stays in sync with setRefreshing.

The API rename is mechanical but has to be done in every caller at once. deviceId and accountId map to cameraId and type. search, groupByPersonId and groupByFaceSamples become q, personId and faceSamples. The paging cursor fields become before and beforeId. deleteEventsBatch takes type. The mapping of the face-samples filter is unchanged: it is joined with commas and sent only when there is no personId. Dropping stale responses by requestGeneration, resetting loadedPages and pendingLoads, and keeping the old camera list when a load fails all stay as they are.

A test should check several things. Java code can set filterState and accountIdState to null, and a later refresh then sends no personId or type. Typing into searchTextState alone does not change the `q` sent until the applied query is set. When a search is active, hasMore is false and paging uses offset instead of a cursor. A response arriving after a newer refresh is discarded. An empty page sets hasMore to false.